On newer Android versions the app's background work can be blocked or killed when it is started from the background. At app start, InitService seeds the user, the week plan and the reminder. The scheduled job starts DataService. Both should be started exactly once, as foreground services that post a notification, so this seeding and sync work reliably completes.

Today the app start test only checks that the application asks for InitService and that running its intent seeds the user, week plan and reminder. Nothing checks how the service is started. It may be started with a plain startService, which newer Android versions can refuse or cut short for background callers. The service probably never calls startForeground either, so it may be killed mid-work. The job-driven DataService in NotificationJobsTest has the same gap. So the fix is to start both as foreground services and have each promote itself with a notification, rather than, say, moving the work into a job. The latter would change the existing start-up flow.

The tests should pin down two things. First, exactly one start request is queued: after taking the InitService intent, peekNextStartedService is null, so no duplicate or fallback start is queued. Second, once created and handling its intent, the service has a foreground notification, which getLastForegroundNotification shows. DataService needs the same check, so NotificationJobsTest keeps a reference to the created service. A notification channel probably has to exist first, and that still needs a look.